When a download-and-play asks to play a track from a playlist that is still being expanded, the play should start on the expanded tracks once expansion finishes. Today the audio service is handed the old, unexpanded playlist at that moment, so the waiting play can start on the wrong tracks. Also, after a cancel, a following expand request must fail exactly once, reported as cancelled expanding, and not go on to do more. The playlist manager tests should cover both cases so neither can come back unnoticed.

The manager's expand path currently calls AudioService.onPlaylistExpanded with currentPlaylist, the playlist as it was before expanding. The comment there says the expanded one only becomes current on the next step. That is fine for a service that is idle. It is wrong for a PLAY intent that arrived with the playlist id and a track index and is waiting for that playlist. Such a play, which is what a download-and-play sends, needs the expanded tracks, and with the old object it would resolve the index against the short list. So I will pass the expanded playlist instead.

The cancelled branch of expand has a related gap. It sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Whatever follows the if/else in that method still runs afterwards. Probably that can report or save a second time, so a return belongs there. The same pass in the manager also makes a FAILED load set ERROR_LOADING instead of returning null silently. It also closes the output stream in a finally block, so the stream is closed even when the flush throws.

Most of my work is in the test class. The existing expand test builds the EXPAND intent inline. The cancel test will need the same intent, so I am moving it into a private expandIntent() helper. It keeps the same extras: the four resource arrays, FILENAME, and SAVE_AFTER_EXPANDING set to true.

In the expand test, before running the expand, I build an AudioService through Robolectric. I send it a PLAY intent with old.id as PLAYLIST_ID and TRACK_INDEX 1, the way a download-and-play would. ShadowMediaPlayer needs a media info provider, or preparing the source will not behave. So I give every source a MediaInfo with a 1000 ms duration and 0 preparation delay. After the expand, the existing asserts stay: the log is PLAYLIST_EXPANDED then PLAYLIST_SAVED, the result is the same playlist as the old one, the folder is right, and the file exists. On top of those I assert that player.getPlaylist() is the very expanded instance, with assertSame rather than equality. I also assert that the now-playing text is "Tone E", which is probably the title at index 1 of the expanded track list. That check pins that the waiting play picked its track from the expanded tracks, not the old ones. Then I call player.onDestroy() so the service does not leak into the later part of the test, which clears the log and resets the current playlist.

For cancellation, the test name now covers every request that follows a cancel, not just a load. After the existing load check yields only ERROR:CANCELLED_LOADING, I clear the log and set a built playlist as current. Then I hand expandIntent() to the same controller's onHandleIntent and idle the main looper. The log must be exactly ERROR:CANCELLED_EXPANDING, one entry. That exact match catches both a missing cancel and a doubled report or a save slipping through after the cancel.

Edge cases I want to keep in mind: the expand runs while a play is already parked on the old id. So the id match relies on isSamePlaylist holding between the old and expanded playlists, which the test already asserts. I will also check that AudioService itself adopts the instance it is given, since assertSame depends on that.